Ad network SDK credentials are read from CacheConfig through getters whose names have nothing to do with what they hold. The Unity game id comes from getLoginUrl(), and other networks use getStoragePath(), getTimeZone() and similar. This is confusing and invites mistakes when the adapters are wired up or maintained. Each credential should be read through a getter that names the network and the value.

In the Unity rewarded adapter, load stores the params as extras and then checks cacheConfig.getLoginUrl(). If that is empty, load fails with 100001. Otherwise, when UnityAds is not yet initialized, the same value is passed as the game id to UnityAds.initialize and logged as game_id. Nothing about it is a login URL, which is why the comment has to explain what it carries. The sibling adapters have the same problem: the Topon app id sits in getContentEncoding(), the IronSource app key in getTimeZone(), and the AppLovin SDK key in getStoragePath(). I'm moving all of them to descriptively named accessors together, and for Unity that means getUnityGameId().

This is a rename only. The empty check, the 100001 failure, the run-once initialization guard and the log text all behave the same. The comment should name the new getter. CacheConfig itself has to gain the accessors, and every remaining caller of the old names needs a look. The AppLovin comments still say "storage path" and probably need the same cleanup. A test should check that an empty game id still fails with 100001 and that a non-empty one reaches UnityAds.initialize.